The segment-spawning and segment-following procedures (chaos hands, the chaos worm, the vine and the other chained mobs) use an unclear local name, `syg`, for the segment currently being chained from. Readers have to reverse-engineer its meaning. I want it renamed to something self-explanatory, with no change in behaviour.

In ChaosSymbiontsHandsSpawnPartsProcedure, `syg` starts as the spawning entity. The loop runs twice. Each pass replaces `syg` with the result of SpawnSegmentsProcedure.execute, which is given the previous `syg` as the thing to attach to, and then copies the "master" string onto the new part. So the variable is the tail of the chain built so far. The same name plays the same role in EWspawnProcedure and TheChaosSpawnProcedure, where it feeds the "follow" UUID. It also appears in StrhTcProcedure and LvVineTickProcedure, where a for-loop walks "down" links. Calling it `segment` says what it holds.

This is a pure rename, so I apply it across every one of those procedures, comments included, so the terminology stays consistent. A partial rename would leave the inconsistency I am trying to remove. I also check that no procedure already declares a `segment` local that would collide. There is no logic to test. A build plus a quick in-game spawn, checking that the two hand parts still chain and inherit "master", is enough.